The store tab lacks a discovery channel. Add a fourth channel, 发现, after 精选, 男生 and 女生: a staggered feed of books and book collections that loads its next page when the user reaches the end. Tapping a collection should open its detail page.

Today the test API server answers the store info request with three channels, and StoreRulesTest pins that. It waits for vm.fragments to reach size 3, checks channel ids 1 to 3, and checks that only the checked first channel's fragment carries channelData. Once the server also returns the 发现 channel, getStoreInfo builds a fourth StoreChannelFragment. That wait would then fire while the list is still incomplete, or its assertions would no longer match. So this test has to expect four fragments with ids 1 through 4, and the fourth must not carry channelData, because it is not checked and asks for its own data.

The rule the test pins stays the same: only the checked channel takes the first answer along, and selectedIndex is still 0. I am only extending the expected lists.

Other tests need updating in step. StoreNetWorkTest now sees four channels, and the 1119 "more" page has three columns with hasMore 1. StoreTabTest needs a new case that covers the feed's pageFlag paging and opening a collection.